The services that auto-generate menu functionalities for business entities, entity monitors, monitor businesses, reports and processes mark each record with bare flag positions (5, 7, 8, 13, 14, 15, 18) and a bare type letter "L". Nobody reading these methods can tell what a flag means without looking it up, and the same numbers repeat across many places, which makes mistakes easy. The code should say what each flag and type means by name. The stored values and the behaviour of the generated functionalities must not change.

Today every place that builds an auto-generated FunctionalityVo repeats the same recipe with literals: setFncType("L"), setFlagValue(5, true), then a second flag that says what kind of functionality it is. That is 7 for the entity execution functionality, 15 for the entity monitor one, 14 for the monitor business one, 8 for process functionalities and 13 for reports. The entity execution functionality also copies entity flag 12 into functionality flag 18. In the entity service this recipe appears in the creation path, in the synchronize path for both execution and monitor functionalities, in the copy/adapt loops, and in the clone path. A comment even has to explain "flag 18 copies flag 12", because the number alone says nothing.

The cause is only readability and duplication. Nothing is functionally wrong, but a transposed digit, say 17 instead of 7, would compile and silently mark a record wrongly. So I want named constants on FunctionalityVo itself, next to setFlagValue, since that is where a reader looks. The names are FLAG_SHOW_ON_ENV for 5, FLAG_IS_ENT_FNC for 7, FLAG_IF_PRO_FNC for 8, FLAG_IS_REPORT for 13, FLAG_IS_MON_BUSINESS for 14, FLAG_IS_MON_ENTITY for 15 and FLAG_DONT_SHOW_IN_MENU for 18, plus FNC_TYPE_LEAVE for "L". I still need to check whether some of these already exist on FunctionalityVo. If any are missing, I add them with exactly the current literal values.

I could pull the whole recipe into a helper that builds a preconfigured FunctionalityVo. The call sites share a lot, but they differ in father id, URL, image handling and sync type, and some set fields in a different order around DAO calls. A factory would change structure across several services at once. Swapping literals for constants is a purely mechanical step with no behavioural risk, and a helper can follow later if it is still wanted. I also keep setFlagValue's int signature rather than introducing an enum, so other callers keep working.

The change reaches beyond this file. MonitorBusinessService, ReportService, ProcessService and BPMNService use the same literals. The latter two also compare getFncType() against "L" to find the leaf functionality for profiles. Those comparisons should use the same constant, so that the type check and the type assignment cannot drift apart. The entity-side getFlagValue(12) reads a flag on the business entity, not the functionality. That is a different flag space, so I leave it numeric rather than inventing a name on the wrong class.

A few edge cases need care. Some sites set flag 5 twice in a row. Replacing both calls with the constant keeps behaviour identical, and removing the duplicate is not part of a pure rename. Some sites mix object names, for example newFuncionality and newMonitorFinct in the clone path. I must only swap arguments and not touch which object each call targets. The equals() checks on getFncType() keep the constant as the argument, so a null type behaves exactly as before.

A test should pin the constant values to the old literals: FLAG_SHOW_ON_ENV is 5, FLAG_IS_ENT_FNC is 7, and so on, and FNC_TYPE_LEAVE is "L". Otherwise a later edit to a constant would silently change persisted data. Beyond that, building an entity functionality through the service should still yield type "L" with flags 5 and 7 set, the monitor one flags 5 and 15. Flag 18 should still follow entity flag 12 on both new and existing records.